The store test is the only screen test that forces its own phone-sized screen, with a comment claiming the default leaves no room for the merchant's products. It also labels its row helper with a doc comment about signing in. It should run on the same footing as the other app tests, with honest comments.

Right now the whole test class is annotated to run at w360dp-h800dp. The stated reason is that Robolectric's default of 320x470 dp leaves the merchant's product list no room. The RecyclerView.row helper also carries a doc comment saying it "signs in from the app's start and returns the home screen". That is wrong: the helper waits until a view holder exists at position i and returns its itemView. A similar leftover comment on a helper in the tabs test is being cleaned up too.

I want to drop the class-level config, its now-unused Config import, and the misleading comment on row. Then this class shares its setup with the other AppTest subclasses instead of quietly diverging in screen size. If some screen size still turns out to be needed, it belongs in one shared place rather than on one class, and that still needs a look. The risk is in row(). If a product row never gets laid out on the default screen, waitFor("row $i") will time out. So the store tests have to be rerun to confirm that every row they reach still gets a view holder. Nothing else in the class should need to change.